The container optimiser still builds against the old style model, where a storyline's styled ranges are `StyleEvent`s whose source is a `Style`, and styles are merged with `StyleMergerImpl`. The rest of the codebase is moving to the view model in `com.amazon.book.document.model.view`, and the optimiser tasks need to follow. The single-span rollup must keep working the same way under the new model. When one unanchored state covers the whole storyline, its style is folded into the storyline's own style, and that state is then dropped. Without this the optimiser will not compile against the new model.

Right now `SingleSpanRollup.run` reads the storyline's view states as a list of `StyleEvent`. It only proceeds when exactly one state spans from offset 0 to the full length and has no anchor. `rollupSingle` then returns early if the state has spans. Otherwise it takes the state's `Style` source and the storyline's style sheet, works out the writing mode, and builds a `RenderConfig` from the page mode. It merges parent and child with `StyleMergerImpl.mergeStyles` and sets the first result on the storyline through `setSource`. Finally it calls `removeState` to drop the state. A null merge result skips the set, but the state is still removed.

The need is an API migration, not a behaviour fix. The other optimiser classes, `StyleRangeMerger`, `PageBreakSplitter` and `PageBreakCollector`, are switching at the same time. They move from `StyleEvent`/`Style` to `ViewState`/`ViewSource`, and in the same step `removeState` becomes `applyStyle` and `setSource` on containers becomes `setStyleSheet`. This task has to match so that `storyline.getViewStates()` and `storyline.getStyleSheet()` type-check. The merger counterpart in the new model is `ParentStyleMerger`. It keeps the same constructor shape (document, config) and the same `mergeStyles` signature, now returning `List<ViewSource>`.

I am keeping the logic as a straight type and method swap rather than restructuring the rollup. The guards stay exactly as they are: single state, full coverage, no anchor, no spans. So does the rule that the state is dropped even when the merge yields null. That rule is deliberate and commented, and changing it here would mix a behaviour change into a mechanical port. For the write I use `setStyleSheet`, not the old `setSource`. That keeps it symmetric with the `getStyleSheet` read a few lines earlier and with how `PageBreakSplitter` now sets a page's style.

One thing I still need to check is that `applyStyle` on the storyline really detaches the state the way `removeState` did. The name reads more like applying than removing. `StyleRangeMerger` uses it in the spot its comment calls "remove old styles", so that is probably the intended meaning. I also need to confirm that `ParentStyleMerger` still returns a non-empty list, because `styles.get(0)` assumes at least one element. And `ContainerUtils.getWritingMode` and the child-info building in the unchanged middle of the method should still accept the new types.

Tests should cover four cases. First, a storyline with one unanchored, span-free state covering the whole text ends up with the merged style as its style sheet and no remaining view states. Second, a state with an anchor, or one not covering the full length, leaves everything untouched. Third, a state with spans is left in place. Fourth, when the merger yields null for the first entry, the storyline's style sheet is unchanged but the state is still gone.